Six activity tests (GaltaVik, BlurBg, AiArt, SkyWizard, Restyle, AiHair) each carry the same copy of the loop that waits for the save step to launch the ACTION_VIEW result screen. I want that wait in one shared place so the copies stop drifting and new screen tests stay short.

Today each test, after calling onConfirm or saveCroppedImage, declares a nullable saved Intent and runs waitFor (the idleUntil helper under an alias). Inside, it drains shadowOf(activity).nextStartedActivityForResult, skipping any intent whose action is not ACTION_VIEW and breaking out when the queue is empty, until an ACTION_VIEW one turns up. It then calls assertNotNull. The shared test helper file already has idleUntil and pickFromHome, so the loop belongs there as a function that takes an Activity and returns the Intent.

I keep the drain-and-filter logic exactly as it is, so non-view launches are still skipped. The function returns a non-null Intent through saved!!, which replaces the callers' assertNotNull. Probably idleUntil fails the test itself on timeout, but that still needs a look. The callers keep their service-extra and bitmap-size assertions. They can also drop their now-unused imports later. The existing per-screen tests are the check that this stays behavior-neutral.